After writing a deflated content stream, the PDF writer can't be used any more: nothing written after the compressed content reaches the file, so "endstream" and everything after it go missing. Deflated output must leave the writer open so the document can be finished.

Right now writeDeflated wraps the writer itself (`this`) in a DeflaterOutputStream, finishes it, and then closes it in the finally block. Closing a filter stream also closes the stream beneath it. So the PdfWriter, and probably the file stream under it, ends up closed. Any later call such as writeEmptyLine or the endstream marker then either fails or writes nothing. The finish() call already flushes all the compressed bytes, so apart from closing the writer, the close serves only to release the native Deflater.

I'll create the Deflater myself, pass it to the DeflaterOutputStream, call finish(), and release it with deflater.end() in the finally block, without closing the wrapper. Because the stream was built around a Deflater I supplied, it would not end that deflater on its own, so calling end() is what keeps native memory from leaking. A test should write a deflated stream, then an empty line, flush, and check that the file ends with "endstream\n". That proves the writer is still open after the compressed content.